If the uploader is stopped and started again while an upload is still running, the old upload thread keeps going after that upload ends, so two upload loops end up running at once. A restart should always leave exactly one uploader thread.

Today `run()` loops while `worker != null`. `stop()` clears `worker` and calls `notifyAll()`, then joins for at most 1 s. An upload in progress can outlast that join. If `start()` then sets a new `worker`, the old thread finishes `uploadPending()`, sees a non-null `worker`, and loops on alongside the new one.

There is a second problem. `stop()` is synchronized, so it holds the monitor during `t.join(1000)`. A worker woken from `wait()` cannot reacquire the monitor to leave, so the join always runs its full timeout.

I will make each thread run only while `worker == Thread.currentThread()`, both in the loop condition and in the recheck under the lock. A replaced thread then exits on its own. Comparing identity fits better than a stop flag or a generation counter, because `worker` already names the current thread. In `stop()` I keep the clear and the `notifyAll()` under the lock, but take a local copy and join outside it, so the woken thread can exit.

The loop condition reads `worker` without the lock. I still need to check whether `worker` is volatile and whether `start()` assigns it under the lock. The test should park an upload on a collector that never answers, then call `stop()` and `start()`, then release the collector. It should assert that only one thread is left in `Uploader.run`.